Saving a generated report, such as the "Uvijeti izvođenja" document from the study programme confirmation frame, fails or ends up in the wrong place on non-Windows systems. The chosen folder and file name are joined with a hard-coded backslash. Saved documents should land inside the chosen directory on any operating system.

Right now the export handler asks for a directory with a JFileChooser set to DIRECTORIES_ONLY. It then builds the output path by concatenating the chosen directory's absolute path, a literal "\\", and imeDat, and opens a FileOutputStream on that path. On Windows this works. On Linux or macOS the backslash is an ordinary character, so the file is probably created next to the chosen folder with a name like "folder\imeDat" instead of inside it. The same literal backslash appears in several other frames and generators that save RTF documents, so I'm fixing all of them together.

I'll replace the literal with System.getProperty("file.separator"). That keeps the existing string-concatenation style in every call site, so the change stays mechanical. Building a File from parent and child would also work, but it would reshape each call. A comment in LessDokumentStudProgForm still describes the backslash join and should be updated. A test should check that a report saved to a chosen directory on a non-Windows system lands inside that directory under the expected name, and that behaviour on Windows is unchanged.